The session code keeps its own helper classes that duplicate what the Tink library already offers: a wrapper for byte-array map keys and a constant for the raw output prefix. These copies can drift from Tink's behaviour and add maintenance overhead. The code should use Tink's equivalents directly, keeping behaviour unchanged, so there is one source of truth.

In SessionHelper, the raw output prefix for ordinal 3 comes from cipher.PrimitiveKey.RAW_PREFIX. Entries are grouped in a map keyed by a primitive.KeyWrapper built from a copy of the entry's prefix. Both duplicate Tink types, and other files are moving to Tink at the same time: AesSivCipher reads CryptoFormat.RAW_PREFIX, and ModeHandler uses Bytes.copyFrom. So I will use CryptoFormat.RAW_PREFIX here and build the map key with Bytes.copyFrom. Lookups elsewhere, such as the raw-prefix lookup in AesSivCipher, then key on the same type.

Bytes.copyFrom already copies its input, so the explicit Arrays.copyOf becomes redundant. I'll leave it for now so the change stays small. A null prefix still reaches copyFrom, and I need to check how that behaves compared with the old wrapper. KeyWrapper probably had no other users after this, but I still need to look. A test should pin down two things. Entries with equal prefixes in different arrays must land in the same list, in insertion order. And a raw entry must be retrievable through CryptoFormat.RAW_PREFIX.